The video screen does not build against the rest of the app. It imports helpers, a media manager and a feature-flag class from packages the project does not provide. Its download flow calls progress-dialog methods that the shared screen contract no longer offers. Other screens have been moved onto the app's own packages and the real video player library, and this one needs to match. The goal is that it compiles and behaves as before: player display mode set at startup, players released when an mp4 screen closes, and a loading indicator during downloads.

Right now VideoActivity pulls ImageLoader and DialogHelper from a util package, MediaManager from player, and FeatureFlags from config. None of those match where the project keeps these classes. The neighbouring screens already point at app.net for the helpers and at the GSYVideoPlayer classes for playback. During setup the activity calls FeatureFlags.setMode(0), which is really the player's display-type setting. In onDestroy it calls MediaManager.releaseAll(), but only when videoUrl is non-null and contains "mp4". The download thread opens the indicator with showProgress and closes it with dismissProgress on both the success and failure paths.

The fix follows what the other screens do. I point the helper imports at app.net and swap the mode call for GSYVideoType.setShowType(0). The release call becomes GSYVideoManager.releaseAllVideos(), and the existing mp4 guard stays as it is. For the indicator I use showLoading and hideLoading, the names the shared MVP view contract declares. The screen contract's only loading-indicator methods are now those two. Keeping separate progress methods would mean adding a second, parallel pair to the base activity, and the other screens are dropping theirs.

hideLoading has to run in both runOnUiThread branches, after the success path and after the failure path, or a failed download leaves the dialog stuck open. The success branch keeps its media scan and "下载完成" toast, and the failure branch keeps "下载失败". BaseMvpActivity probably supplies showLoading and hideLoading, but I still need to confirm that VideoActivity doesn't override hideLoading with side effects. VoiceRecordActivity's override, for example, finishes the screen. The build is the main check. Beyond that, I'd manually confirm that a download shows and clears the indicator on both outcomes, and that leaving an mp4 video releases the player.